The metal quote screen's fetch-and-display code uses opaque local names: the fetched table is `x` and the parsed timestamp is `la`. Other list classes are getting similar cleanups of names like `sj`. These names make the code hard to read and review. I want descriptive names here as well, with no change to how the gold or silver row is fetched, checked for null, or shown.

In `MetalData`, the background runnable calls `GoldAndSillverKImp.Data(metalType)`. It stores the result in `x` and returns early when that is null. Otherwise it posts to the handler. There it parses `x[0][0]` into a long named `la` and builds a `Date` from it. It sets the header label by comparing `metalType` to "j", and fills `text[1]` through `text[4]` from `x[0][1]` to `x[0][4]`. Only the names are the problem. `x` says nothing about the two-dimensional rows it holds, and `la` hides that the value is epoch milliseconds.

I'll rename `x` to `rows`, which matches the name the sibling classes are moving to for their `String[][]` results. I'll rename `la` to `millis`. Both are locals inside the anonymous runnables, and `rows` stays final for the inner capture, so nothing outside the method depends on them. Behaviour must stay the same: the null early return, the parseLong on the handler thread, the default time zone formatting, and the same cell-to-TextView mapping. A test, if there is one, should confirm that a fixed two-dimensional reply still fills the same labels and date text, and that a null reply leaves them untouched.